The sales summary tests check that choosing a dealings unit on the "今日销量" (today's sales volume) screen filters the list. They cover only picking the unit by walking the unit tree in ChooseMultipleUnitsActivity. Many users find a unit by typing part of its name into the search box and tapping the match. Nothing checks that a unit picked this way comes back to the summary screen and filters the sales list the same way. That path needs coverage so a regression in search-based selection is caught.

The existing test in SalesSummaryTest opens ChooseMultipleUnitsActivity from the tv_choose_units view on TodaySalesVolumeActivity. It clicks rows in the unit tree down to "岳阳手机城" and presses ll_enter. Then it returns to the summary, waits for the pinned list to drop to 2 rows, and asserts both the chosen-unit label and the remaining rows. I want a sibling test for the other way into the same screen, the keyword search, because it builds its own result list (auto_list) apart from the tree (code_list). The click on a search hit could go through a different code path.

The setup matches the first test. I log in as the boss, post two wholesale bills for different customers, open "今日销量" from the menu, and wait for the list to reach 4 rows. In the unit picker, I wait until code_list has 2 rows so the data has loaded. Then I set "岳阳" into et_search_keywords. I expect auto_list to hold exactly one match, and I assert that count immediately after setText, with no waitFor. This assumes the filtering runs synchronously off the text watcher, which still needs a look. If it turns out to be async, the assertion should become a waitFor. Clicking row 0 should both choose the unit and finish the activity. So there is no ll_enter press here, which is itself something the test checks.

The outcome assertions should match the tree-based test exactly: 2 rows, the label reading "岳阳手机城", and the rows for "星河通讯解放路店" and the phone line. Then both selection routes are held to the same result. Only an EditText import is needed. No production code changes.